In the draft box, once every draft is cleared, the empty placeholder appears and the clean button is hidden. If a new draft is kept afterwards and the user returns to the draft box, the placeholder stays over the list and the clean button stays hidden. Returning with drafts should show the list and the clean button again.

The refresh in MyDraftActivity calls DraftService.refreshDrafts(), then loads drafts for the current uid. When the list is empty it calls loadingView.showEmpty with the draft_empty image and text, and it makes tv_clean INVISIBLE. Nothing ever reverses those two changes. This refresh probably runs again when the screen resumes. So once the box has been empty, a later non-empty result still fills the adapter, but the placeholder covers it and the clean button stays hidden. The fix is the missing else branch: call loadingView.dismissLoadingView() and set tv_clean back to VISIBLE. I considered resetting both before the check on every refresh, but that flickers the empty state on each reload. I should check that dismissLoadingView is harmless when nothing is being shown.

The test should cover the whole sequence. Keep a draft, clear it, and confirm the placeholder text appears. Then keep a second draft and pause and resume the same activity. It should assert that the new draft's text is listed, the placeholder text is gone, and tv_clean is VISIBLE.